Several lambda parameters in the contact-info editing screen carry leftover or meaningless names. The clearest case is start1 in the text-change callbacks, where the suffix implies some other "start" exists when none does. Readers have to stop and wonder whether the name hides a meaning. The callbacks should read cleanly with plain, descriptive parameter names, and their behaviour should stay exactly the same.

In this activity the four text watchers for email, phone, mobile and WhatsApp number are lambdas cast to OnTextChangedListener. Each one takes (s, start1, before, count) and only forwards s to update with the matching Update value. The name start1 looks like the output of an automated rename, done to dodge a clash with some other start. In these lambdas it has no clash and no purpose, so it is noise. I'll rename it to start, which matches the usual onTextChanged signature. start is unused in the body, so nothing else moves. I need to check that no local or field named start already sits in the enclosing method scope. A lambda parameter cannot shadow a local variable, and such a clash would fail to compile. That was probably why the 1 was added in the first place.

The same cleanup fits the sibling lambdas elsewhere in the project: view1, o, obj, C, menuItem1 and i become names that say what they hold. The watcher comment about registering before setText, and update running on load, still holds unchanged. The rename is behaviour-neutral, so a compile check and the existing tests are enough. No new test is needed beyond confirming that typing still reaches update for each field.